The test backend helper can only POST to server scripts. New person-side tests need more: registering a fresh person, activating a QR code for a company's offer so that a review can be written, and downloading raw bytes from a URL, such as an uploaded photo. Without these, reviews, votes and photo uploads cannot be tested against the real server.

Today the Backend helper has a generic post(script, fields...) that sends form fields to a script on the app server and returns the response text. The new person tests need setup steps that several tests will share. I am adding nuovaPersona, which posts to registrazione_utente.php and then logs in through login.php. It returns the second comma-separated field of the login response as the id, so I rely on that format. I am also adding attivazione, which calls qrcode_attivazione.php. The script answers with the URL of a PNG, so I take the code from that URL by cutting everything up to the last slash and dropping the ".png" suffix.

For get I use DefaultHttpClient and EntityUtils.toByteArray, which is the same Apache client post probably uses. The result comes back as bytes, so a test can check an upload against the bytes it sent, for example with assertArrayEquals. An IOException becomes an AssertionError, so a network failure fails the test. The registration uses a fixed password "pw", which the tests then use when they log in through the app.